The favourites listing fragment chooses its loader by comparing the database id it receives against bare numbers 0 to 3, and it hands the quote details fragment its data under a hand-typed bundle key string. Other screens that pass the same ids and the same key repeat these literals on their own. If any of them drifts, a favourites tab silently shows the wrong list or the details screen gets no data. The wanted outcome is that every place uses the same named database ids and the same details key, so they cannot disagree.

In onCreate, FavoriteListingFragment reads KEY_FAVOURITE_LIST_DB_ID from its arguments. It maps 0 to STATUS_FAVOURITE_LOADER, 1 to JOKES, 3 to SHAYARI and 2 to LOVE. Any other value leaves loaderID at 0. The comment spells out that numbering by hand. In onListItemClick it puts the QuoteDetailsDataHolder into the bundle under the literal "key_quote_details". MainActivity does the same thing. It passes 0 to 3 to initiateLoader and to addFavoriteFragmentForDB, and it types the same key string. The real meaning of those numbers lives in DatabaseAdapter's STATUS_QUOTES_DB_ID, JOKES_DB_ID, LOVE_QUOTES_DB_ID and SHAYARI_QUOTES_DB_ID, which index its helper and database arrays. The meaning of the key probably lives with QuotesDetailsFragment, which reads it back.

I compare dbID against the DatabaseAdapter constants and use QuotesDetailsFragment.KEY_QUOTE_DETAILS for the bundle. MainActivity gets the same treatment, so the sender and the receiver refer to one definition. That is the point. I could define local constants in the fragment, but that would just be a third copy. DatabaseAdapter already owns the ids, so the fragment needs an import of it. KEY_QUOTE_DETAILS has to exist on QuotesDetailsFragment with the value "key_quote_details", and the fragment should read it through that constant; I still need to check that. I keep the branch structure as it is, including the mixed if/else-if order, and I keep the unchanged default of 0 for unknown ids. The comment no longer lists the numbers.

A test should build the fragment with each DatabaseAdapter id and check that it gets the matching favourites loader. A second test should check that clicking a favourite puts the holder into the details fragment's arguments under KEY_QUOTE_DETAILS. Because the constants should equal the old literals, behaviour ought not to change.